The weight-management screen builds several styled text labels, among them the diet summary, the sport calorie line and the diet intake line. The local strings behind them are named `str`, `str1` and `str2`. Those names say nothing about which label each string feeds. That matters here because each string is searched by character position to place colour and size spans, so a mix-up between them would show up as wrong styling. I want these locals renamed so each name says which label it holds. What the screen shows and how it is styled must not change at all.

Right now the fragment builds three spannable labels from plain strings held in `str`, `str1` and `str2`. The first is the diet summary, "饮食摄入…千卡/推荐摄入…千卡", which ends up in `binding.tvFoodYssrTjsr`. The second is the sport line, "运动消耗 …千卡", for `binding.tvSportDesc`. The third is the short diet intake line, "饮食摄入…千卡", which feeds `sp7B`. Each string is used in two ways: once to build its SpannableStringBuilder and again to find span offsets with indexOf on characters like "入", "千", "卡", "耗" and "/", plus length.

The trouble is readability. The span ranges depend on calling indexOf on exactly the string the builder was made from. With names like `str1` and `str2` sitting a few dozen lines apart, it is easy to pass the wrong one, and the compiler would not catch that. The indices would just land in the wrong place, or past the end of a shorter string. Both diet strings begin with "饮食摄入", so some of their offsets happen to match, which would make that kind of mistake harder to notice.

I plan to rename them `dietSummaryText`, `sportDescText` and `dietDescText`, each matching the view or role it serves. I considered pulling the span logic into a helper that takes the text and a colour. But the three labels differ in their spans. The summary has a fixed 0..4 span, a size span that ends at the first "千", a blue span that ends after the first "卡", and a grey span from "/" to the end. The other two apply a size span and a colour span from the marker to the end, and the diet line picks its colour by branch. A helper would need enough parameters to cover all of that, and it would change structure as well as names. A plain rename keeps the job small and easy to review.

The main risk is missing a reference. The diet intake string is used in both branches of the if/else in the `sp7B` section. One branch colours from "入" to the end with "#f06c72", the other with "#5690eb", and both need the new name. The summary block also has several references, for the builder, the size span, the blue span and the grey span. Every one has to switch, or the build fails because the old identifier is gone. That failure is actually helpful, since a leftover `str` cannot quietly compile. I should also check that the new names don't shadow anything else in these functions.

Behaviour should stay exactly the same. The string literals, the indexOf targets, the +1 adjustments, the colours and the span flags all stay as they are. So the existing edge cases stay too. One example is that `indexOf("千")` in the summary finds the first "千", which comes right after the today intake value. Another is that the summary shows "--" as the recommended value when `targetKcal` is 0.0. In the diet intake section, the `ysYxyCal == 0.0` check that sets `tvRightHksr` to "--" is also unchanged.

A test can be a simple regression check. Render these labels with sample diet and walk data, then confirm the text and the span start, end and colour match what the old names produced. That should cover a zero and a non-zero target so both "--" paths run, and both colour branches of the intake label.